The generated Dagger components probably fail to compile: each model provider is handed to its presenter factory's create method, and its generic type likely does not match the provider type that method expects. We want every component, this one included, to compile again without changing injection behaviour.

Today the component passes parkingCardAddModelProvider straight into ParkingCardAddPresenter_Factory.create, together with the view, error handler, application, image loader and app manager providers, and wraps the result in DoubleCheck.provider. The field's type still needs a look, but it is probably a Provider of the concrete model. The factory probably expects a Provider of the contract's model interface. Java generics are invariant, so the compiler rejects that argument even though the model object itself fits.

I could retype the field or wrap the provider in a delegating one. The smallest fix that keeps the wiring intact is a raw cast to javax.inject.Provider at the call site. The same object is passed, so DoubleCheck still yields one presenter per component, and the field order stays as it is. The cast costs only an unchecked warning. It is fine at runtime only if the model really implements the expected interface, which I still need to check. The same mismatch appears in the other generated components, such as DaggerParkingComponent, DaggerWebComponent and DaggerUserComponent, so each needs the same cast. A test should check two things: the component builds and injects a presenter backed by the model, and two inject calls on one component return the same presenter.